The swap-images activity still wraps every view lookup in an explicit cast: the back and done buttons, the progress bar, the banner ad container, the AdMob banner shown when the Facebook banner fails, and the image grid. The IDE and lint flag these casts as redundant, which adds warning noise and clutter to otherwise simple setup code. The lookups should read cleanly without casts, and the activity's behaviour should stay the same: same views, same ad fallback, same grid layout.

In onCreate the activity looks up its views with findViewById and casts each result to a concrete type. That covers ImageView for the back and swap-done buttons, ProgressBar for the loader, LinearLayout for the Facebook banner container, and RecyclerView for the image grid. Inside the ad listener's onError it also casts to the fully qualified com.google.android.gms.ads.AdView for the AdMob fallback. With a modern compile SDK and AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings.

The fix is to drop each cast and let inference do the work. The other choices I could take are to silence the warning or to move to view binding. Suppressing only hides the noise, and view binding would mean touching the layout setup and every field for a purely cosmetic goal. Removing the casts is the smallest change and fits how the code already works.

The one case to check is the AdMob banner. The adMobBanner field must be declared as the Google AdView type, which I'll confirm, because Facebook's AdView is also in use here. With the field typed correctly, inference picks the right class, and the qualified name in the cast is no longer needed. The local variables and fields keep their declared types, so the method calls after the lookups, such as addView, setHasFixedSize and setVisibility, still compile against the same types. Since behaviour doesn't change, I expect no new test. A build with no redundant-cast warnings in this method, plus a quick run showing the grid and the ad fallback still appear, is enough.